The profile edit screen's binding exposes its two ConstraintLayout views under the names clBase and clContent, but these no longer match the layout. The layout's view IDs now mark one container as the voice section and the other as the root layout. Code that works with the voice block or the screen root should be able to reach those views by names that say what they are.

ActivityProfileEditBinding holds public final ConstraintLayout fields clBase and clContent, and its constructor takes them as the first two view parameters, right after the binding component and root. ActivityProfileEditBindingImpl passes its own clBase and clContent straight through to that super constructor. The binding mirrors the layout's view IDs, and those IDs now read clVoice and rootLayout. So I rename the fields, the constructor parameters and their assignments, and keep the order: clVoice takes the first ConstraintLayout slot and rootLayout the second. I could add new fields and leave the old ones in place, but then the binding would list IDs the layout no longer has. Every other field in the signature stays as it is: ivAvatar, the LateralItemView parts, and the voice views.

The Impl class has to change in the same step, both its constructor parameters and the super call. I haven't yet checked the Impl's view-bounds array and its static ID mapping for the new IDs. Any activity or fragment that uses binding.clBase or binding.clContent probably needs updating too, and I should look for those. A test should inflate the layout and check that clVoice and rootLayout are non-null and are the voice container and the root container, in that order.